The win and loss notification wrappers in our ad materials use parameter names that don't match what the values are. In the loss path, the argument named like a price is really the loss reason, and the one named like an ID is the winner's price. This makes the bidding reports easy to get wrong. I want names that match their roles and are the same across materials and the base class, with behaviour left unchanged.

Today, `winNotificationWrapper(winSecondPrice, adnID1)` sends only the first int, as a decimal string, to `controller.sendWinNotification`. The second int is unused. `lossNotificationWrapper(winSecondPrice, adnID1, codeID)` does three things with its arguments. It sends `adnID1` as the winner's price string. It passes `winSecondPrice` through `MediationUtils.normalizeType` as the loss reason. It forwards `codeID` as the winner's adn id. Finally it returns the first argument as text. The logic is correct, but the names say the opposite of how the values are used.

I am renaming rather than reordering the arguments. Both leading parameters are ints, so a swap would compile cleanly and silently mix up reason and price at every call site. The fix is to rename to price and downgradingPrice for the win wrapper, and to lossReason, winnerPrice and winnerAdnId for the loss wrapper. The inline comment also needs updating.

The same renaming goes into RewardVideoMaterial and GdtBannerAd. A different renaming, to failCode, winnerEcpm and winnerId, goes into BaseMaterial, in both the `lossNotificationWrapper` default and `sendLossNotification`, so the names do not line up through the whole call chain. A test should pin down the loss path. The second int must arrive as the price string and the normalized first int as the reason. The third argument must pass through unchanged, and the return value must be the first int as a string. For the win path, the test should check that only the first int is sent.